The composable lambdas in EffectHandlerLambda cast their composer argument to ComposerHandle. The rest of the codebase is standardizing on the Compose runtime's own Composer type, and other lambdas and helpers are moving to it. This file should use that same composer type everywhere it receives or passes one. That includes the skip checks, the local composer variables and the arguments handed to child composables. Behaviour has to stay exactly the same: the same skip decisions, the same replace groups and the same changed flags. The goal is that every composable path agrees on one composer type, so casts and calls stay consistent.

EffectHandlerLambda is a single invoke that switches on a case number. The composable cases take obj as the composer and obj2 as the change flags, and they cast obj to ComposerHandle. Cases 3, 11, 12, 13, 14, 15, 17 and 20 and the default case all follow the same pattern. Each stores the composer in a local, then renders unless the low two bits of the flags equal 2 and getSkipping() is true. Cases 16, 18 and 19 have no skip check. They pass (ComposerHandle) obj straight to ComposeHelpers3.ChartLegend, FlowUtils.ComposeLabelSection or ComposableCaller.invoke, together with a flag computed by RecomposeScopeImplKt.updateChangedFlags.

The need comes from the surrounding code. ContentSlotLambda, ComposeLambdaWrapper, LayoutLambda, SurfaceContent, ToggleContent and PollContentLambda are switching their casts to androidx.compose.runtime.Composer. Some of them currently use ComposerHandle, others ComposerState or ComposerScope. UiUtils3 also now takes a Composer in UpsellActionSection. If this file keeps casting to ComposerHandle, its composer value disagrees with callees that now expect Composer. That gives compile errors, or a ClassCastException at runtime if the object that arrives is not a ComposerHandle.

So I change every composer cast and local in this file to Composer. That covers the nine locals, composer through composer9, and the three direct pass-through casts. I am not reshaping the logic. Every condition stays the same, and so do the startReplaceGroup keys such as -1633490746 and 5004770 and the updateChangedFlags arguments 1, 49 and 7. The calls this file makes on the composer are getSkipping(), startReplaceGroup, skipToGroupEnd and ComposeUtils.getStringResource(..., composer5). Composer should provide all of these.

I considered keeping ComposerHandle as an alias or wrapper around Composer. That would hide the mismatch rather than remove it, and the other files are clearly dropping the intermediate types rather than adapting them. UiUtils3 even moves off end(false) onto endReplaceGroup() and off updateBlock onto updateScope. So the direct type is the consistent choice. If this file calls anything like end(false) in the parts I am not touching, those calls probably need the same translation, and I should check before calling the change done.

Other places still need a look: ComposableUtils.buttonFrame, ComposeHelpers3.ChartLegend, FlowUtils.ComposeLabelSection, ComposableCaller.invoke and ComposeUtils.getStringResource. Each must declare a Composer parameter, or the calls here won't line up. The file also needs an import of androidx.compose.runtime.Composer, as the sibling files add, unless it already has one. Once nothing references ComposerHandle, it may become removable, but only after a project-wide search.

A test should pin down that behaviour is unchanged for each composable case. With flags whose low bits are 2 and a skipping composer, the group is skipped. With flags 1, or with a composer that is not skipping, the body renders. The pass-through cases 16, 18 and 19 should always forward to their child with the fixed changed flags, with no skip check of their own. A compose-level test is the clearest way to show that the real runtime composer is accepted without any cast failure.